The upload base classes import helper types that the project does not provide or depend on. These are `ActivityHelper` from packages such as `helper` and `permission`, and `ImagePathResolver` from `image` or `picker`. The project also declares the RxPermissions and IDCardCamera libraries. As a result, `BaseUploadMultipleActivity` and its siblings do not build. They should use those libraries so the code compiles and the permission prompts and ID-card photo results work again.

`BaseUploadMultipleActivity` holds `ocrHelper` as an `ActivityHelper` and builds it with `new ActivityHelper(this)` in `initData`. When `onActivityResult` gets `resultCode == 17`, it reads the photo path through `ImagePathResolver.resolvePath(data)`. Each sibling base class names these helpers differently. The imports point to `helper.ActivityHelper`, `permission.ActivityHelper`, `image.ImagePathResolver` and `picker.ImagePathResolver`, and the path calls are `resolvePath`, `getResultPath` and `getPath`. That spread suggests the names never matched real classes. The libraries the code really relies on are probably RxPermissions, which is constructed from an activity, and IDCardCamera, which handles result code 17 and provides `getImagePath(Intent)`.

I will use those library types directly and not write a local wrapper, since a wrapper would only add more naming drift. In this file that means swapping the two imports, typing `ocrHelper` as `RxPermissions`, and calling `IDCardCamera.getImagePath(data)`. I keep the field name so subclasses still compile. The empty-path guard stays as it is, so a null or empty path still never reaches `onImagePath`.

The same swap has to happen in `BaseUploadActivity`, `BaseUploadFragment`, `ActServicePro` and `ServiceProAct`. The camera launch should become `IDCardCamera.create(this).openCamera(3)`. There are a few other fixes in the same pass:
- correct `logger.AppLogger` to `log.AppLogger`;
- replace the fragment's `PhotoConfig` with `UploadConfig`;
- use `PermissionRequester` instead of `PermissionHelper`;
- rewrite the switch expression as a classic switch, probably because the build's Java level does not support switch expressions.

A test should check two things. A result with code 17 and a valid path should call `onImagePath` once. An empty path should call nothing.